The flow staff-belong picker screen no longer compiles against the current adapter. The adapter's listener is now set as a property, and the explicit setter call is gone. The activity needs to register its item-click handler the new way, so that choosing a staff still returns the result and closes the screen.

Right now FlowBelongStaffActivity builds FlowStaffBelongAdapter and registers an anonymous OnFlowStaffBelongAdapterListener through setFlowStaffBelongAdapterListener(...). The adapter has probably been changed, likely moved to Kotlin or given a public var, so flowStaffBelongAdapterListener is now a property. The Java-style setter call then either fails to compile or looks inconsistent. I'll assign the object expression straight to flowStaffBelongAdapter?.flowStaffBelongAdapterListener and drop the wrapping parentheses. Wrapping the listener in a lambda isn't an option, because OnFlowStaffBelongAdapterListener is implemented as an object with an override. Whether it can be a fun interface still needs a look.

The onItemClick body stays exactly as it is: it builds the result Intent, calls setResult(RESULT_OK, intent), then finish(). The safe call still skips assignment if the adapter is null, but it was just constructed, so that won't happen. I should check other call sites of setFlowStaffBelongAdapterListener elsewhere. A test should confirm that tapping a row still delivers RESULT_OK and closes the activity.